On the referral screen, when a user enters a code and taps "Add referral code" but the server rejects the request, nothing visible happens. The screen stays silent, so the user cannot tell whether the code worked, whether to try again, or whether something broke. A successful redemption already shows a confirmation toast, but a failure shows nothing at all. The failure path should tell the user plainly that something went wrong, so a rejected or failed redemption is never mistaken for a pending one.

In ReferralViewModel, the redeem call's result is handled by status. The success path reports through `toastMessage`, and the existing navigation test pins "Code redeemed successfully" on that path. The `Status.ERROR` branch is empty, so any failure, whether the server doesn't know the user, rejects the code, or hits a network problem, disappears without a word. That empty branch is the whole cause.

The smallest fix is to use the same channel the success path already uses: invoke `toastMessage` with "Something went wrong" in the ERROR branch. I am not adding a new error state to the UI or an inline field error. The screen already shows toasts for this flow, and a generic message fits because the ERROR status probably doesn't carry a reliable reason I could show to the user. I'll leave the LOADING branch alone. I also want to check that nothing else in the ERROR branch expects to stay quiet, for example a retry that could toast twice.

For the test, I want the real graph path rather than a hand-built view model. I'll use `SignedInApp` to open `Screens.ReferralScreen()` and wait until "Add referral code" appears. Then I'll make the server refuse the request by removing the current user from `backend.server.state.users`, type any code into the text field, and click the node that has both the button text and a click action. The label text probably shows up more than once, so matching on both keeps the click unambiguous. Finally I'll settle until `ShadowToast.getTextOfLatestToast()` equals "Something went wrong". That pins down that a server refusal reaches the ERROR branch and produces exactly that user-visible message.